Several UI tests feed pages hard-coded loopback addresses with made-up ports, such as a FAQ URL for the common web view page, an API host typed into the environment switcher, and a news URL in the tab fragments test. Nothing listens at those addresses. Any test that actually tries to load them, or that runs where those ports behave differently, depends on an accident. The tests should use the address of the test server that the shared test base already provides. That way the URLs they check are real, reachable endpoints and behave the same on every machine.

Right now CommonWebViewActivityTest navigates to /web/CommonWebViewPage with an "html" extra pointing at a fixed loopback address on port 1. It then asserts that the WebView's last loaded URL equals that literal. The debug-environment test types a loopback address on port 2 into et_api_host, saves it, and checks both SwitchEnvironmentModel.getAPIServerDebugEnvironment and the "接口地址:" line in SettingInfoActivity. TabFragmentsTest does the same thing with a portless loopback news URL. These addresses are invented. They work only because the assertions compare strings and nothing ever fetches them. Once a page or the saved API host is really used for a request, they point at nothing.

AppTestBase probably already exposes a server with a url() method, which the tests reference as server.url(). I'd rather build every URL from that than pick yet another "unused" port, because that would still be arbitrary. From the way I concatenate, I assume url() ends with a slash, so server.url() + "faq" and server.url() + "v2/" form proper paths. Before relying on that, I should check what url() returns. For the API host I keep a distinct path segment, "v2/". The trailing slash matters, since the saved host is probably used as a base URL. Each assertion has to build the expected value the same way as the input, and that includes the contains() check on the settings text.

Other tests that use similar hard-coded hosts probably need the same treatment, and I still need to look for them. The tests should still pin three things: the exact URL handed to the WebView, the exact saved debug host, and that the info page reports it. Only the source of the address changes. The title and action-bar-button assertions stay as they are.